The binding class for the car light detail screen inflates its layout and looks up each child view using raw integer literals for the layout and view ids. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added, removed or renumbered. The result is wrong views or spurious missing-view errors. The class should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes and is readable. The sibling binding classes need the same treatment.

Right now FeatureActivityCarLightDetailBinding.inflate passes 2131427377 straight to inflater.inflate. The bind logic inside the missingId block then assigns a literal to id before each ViewBindings.findChildViewById call: 2131231002 through 2131231005 for the back icon, title, icon image and description, and 2131231241 through 2131231243 for the image, toolbar and subtitle. The literals bypass the generated R class, so nothing ties them to actual resources. Any change to the resource table makes them silently point at something else. When that happens, a lookup either returns null and breaks out as "missing", or it returns a view of an unexpected type.

The fix is to import com.jalsanix.wzcx.R and replace each number with its R.layout or R.id reference. I'm keeping the code structure as it is. That means the labeled missingId block, the order of lookups, and the local variable names all stay the same, because the "first missing one is reported by its id" behaviour depends on that order. The names are deliberately not always the same as the field names. For example, the view bound as image resolves to R.id.back_image and subtitleText to R.id.title_text, while titleText is R.id.detail_title_text. I need to match names to numbers carefully rather than derive them from variable names. The shared ids 2131231241–2131231243 also show up in the car light, car safe and other bindings, which suggests a common included toolbar layout. They should map to the same names everywhere.

The other binding classes, including car light, car safe, privacy dialog and splash, get the same edit, and probably more beyond those. A test should inflate each layout and call bind, checking that it doesn't throw and that every field is non-null and of the declared type. The layout resources themselves probably still need a check that each referenced id is actually declared.